In the member-application list, two things go wrong. A recycled row whose applicant has no team name keeps showing another row's team name. Tapping "agree" crashes when the applicant's teamId is null. Both should behave correctly, so that admins see accurate rows and can approve without crashes.

In the adapter's bind logic, when the team row is visible, tv_apply_time_team is set only if item.teamName is non-null and non-empty. Otherwise the text is left alone. Because RecyclerView reuses view holders, a row bound earlier with a team name keeps that stale text. I'll add an else branch that sets an empty string, so every bind path writes the field.

In the agree click handler, the limit check calls item.teamId.equals(""), which throws a NullPointerException when getDiffNum() is below 1 and teamId is null. That is probably the case for applicants with no team. I'll replace it with StringUtils.isEmpty(item.teamId). That treats both null and "" as "no team", so it keeps the current meaning for empty strings and adds null-safety. I still need to confirm that this StringUtils is imported and treats null as empty. Tests should pin two things. First, rebinding a holder from a named item to one with a null or empty teamName clears the label. Second, agreeing with a null teamId and getDiffNum() below 1 skips showLimitTips and sets rejectType to 1, without crashing.